Opening the "more" list from a top section does not pick its media type and title from the kind of content that list should show. Songs, albums and playlists should each open as the right type, with the titles "Top Songs", "Top Albums" and "Top Playlists".

TopListingTask's run method picks a MediaType and display title by comparing fragment.sectionType against "song", "album" and "playlist". It starts from "Top Songs", so "song" keeps that title. The section type names the section on screen, but the expanded list needs the type of its more content. These can differ, and when they do the list opens with the wrong media type and title. The fragment probably carries a moreContentType field for this, though I still need to confirm where it is set and that it is filled for every section that can open a top listing. I will switch all three comparisons to that field and leave the branch structure alone.

Calling equals on the field means a null value still throws, just as with sectionType. An unrecognised value still leaves the title at "Top Songs". The comment above the branch mentions sectionType and should name the new field. Tests should check that each of the three values gives the matching MediaType and title, that the choice follows moreContentType even when sectionType differs, and what happens with an unknown value.